When a WebPageAsset is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only the base asset data. Its categories, title, content, category id and URL are lost. The full asset should survive parcelling so screens that receive it can show the page.

Today writeToParcel in WebPageAsset only calls super.writeToParcel, and the Parcel constructor only calls super(in). Any subclass field is therefore dropped on a round trip. That covers category_ids, title, content, categoryId and url, which come back as defaults. The Cursor constructor probably fills these fields, so objects built from the database are complete until they are parcelled. The fix is to write each field after the superclass data and read them back in the same order in the Parcel constructor. I use writeIntArray with createIntArray for the array, and writeString, readString, writeInt and readInt for the rest. I keep the explicit field-by-field approach that BaseAsset subclasses already use rather than serializing the object another way.

The order must match exactly, or later reads go out of step. writeIntArray and writeString handle null, so a missing array or URL should round-trip as null. Several other asset and state classes have the same gap and need the same treatment. A test should build a fully populated WebPageAsset, write it to a Parcel, reset the data position, read it back, and check that every field is equal. It should also cover null category_ids and null strings.